The consumption (slips) list screen calls its pull-to-refresh layout and title bar through short, meaningless method names (d(), a(), c(), v(), and a helper class b) that don't match the public API of those libraries. The file is hard to read and probably won't build cleanly against the libraries as published. It should use the libraries' real method names, with the same behaviour: refresh and load-more indicators stop, the no-more-data state resets on refresh, and paging stops on a short page. Other screens in the app need the same cleanup.

Today the activity drives its SmartRefreshLayout through d(), a(), c() and v(), and forwards title-bar clicks through b.b(this, titleBar) and b.c(this, titleBar) from an import of com.hjq.bar.b. From how each call is used, I read them as follows. d() and a() run together in hideLoading, onError and onSlipsListSuccess, so they probably finish the refresh and load-more animations. c() runs just after page is reset to 1 in the refresh listener, so it probably clears the no-more-data flag. v() runs when the result has fewer than 10 rows or no data, so it marks the end of paging. The b helpers sit inside onRightClick and onTitleClick, so they probably delegate to the listener's default behaviour.

The companion screens follow the same pattern. MatchFragment uses finishRefresh, finishLoadMore, resetNoMoreData and finishRefreshWithNoMoreData. IndoorReservationActivity uses super.onTitleClick and super.onRightClick on OnTitleBarListener. I'll use those exact names here so the whole codebase speaks one vocabulary. In Java, calling an interface default from an anonymous class needs the qualified form OnTitleBarListener.super.onRightClick(titleBar). That works because the anonymous class probably implements OnTitleBarListener directly. I'll confirm that against the setOnTitleBarListener call site. The import of com.hjq.bar.b goes away. OnTitleBarListener is already imported, so adding it a second time is a redundant but harmless duplicate.

The paging logic itself stays as it is. Refresh sets page to 1 before fetching, so onSlipsListSuccess clears the list before adding the first page. The under-10 and empty cases both stop load-more, and the adapter still gets a full redraw afterwards. onError must still stop both indicators so the layout never spins forever after a failed request. I'm keeping finishRefreshWithNoMoreData as the end-of-paging call because MatchFragment uses it the same way, even though the end is reached during load-more. Whether finishLoadMoreWithNoMoreData fits better is a separate question for later, not part of this rename. The other activities and fragments listed alongside get the same treatment, including ClickUtils, XPopup.Builder and Glide where they appear.

The first check is that this screen compiles against the published library signatures. After that, a test should pin down four things. A refresh resets page to 1, clears the no-more-data state, and replaces the list rather than appending. A page of fewer than 10 rows, or an empty or null result, stops further load-more. Both success and error leave neither indicator running. Tapping the title bar's right button or title falls through to the default handling without crashing.